The generated view-binding classes for our screens mix readable helper calls like `Utils.findRequiredView` with cryptic ones named `Utils.a`, `Utils.b` and `Utils.c`. In MsgPushActivity's binding, a single field is found with a descriptive call and then cast with `a`. Anyone reading or debugging these bindings must remember which letter means "find and cast" and which means "cast only". I want every binding class to use the descriptive helper names consistently, so the code reads clearly. Which views get bound, their types and the click wiring must not change.

Right now the MsgPushActivity binding constructor uses three kinds of lookup. Plain fields with no click handler, like mTitleBar, mTvResidentPush, mRvList, mRlWecaht, tvLatestFive and mRlNotLogin, go through Utils.c. It takes the source view, the id, a description string and a target class, and hands back the typed view. Views that carry both a field and a click handler, like tv_total_push, tv_wechat_push and tv_limit, are first fetched with Utils.findRequiredView. The result is then passed to Utils.a along with the id, description and class to get the typed field. The same View is kept in totalPushView, wechatPushView or limitView and given a DebouncingOnClickListener that forwards to target.onClick. pushLayout and loadEndView are plain View fields that use findRequiredView directly, and back_toLogin gets a listener with no field.

Nothing here is broken at runtime. The problem is legibility. Within a few lines the file calls findRequiredView by its real name and then a single-letter method on the result. The meaning of a and c has to be worked out from the argument shapes and the comments. Other binding classes have the same problem, and AddToGroupActivity's binding even uses Utils.b where this file uses findRequiredView. The letters give a reviewer no hint of whether a call casts, looks up, or does both.

My plan is to rewrite each call site onto the descriptive helpers. Where c is used I'll call findRequiredViewAsType, where a is used castView, and where b is used findRequiredView. The arguments stay exactly the same: source or view, the R.id constant, the description string, and the class literal. The shapes already match the descriptive helpers, so no call needs restructuring. Before relying on that, I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures and the same behaviour as the letters. I could instead leave the letters and add explanatory comments, or split every c call into findRequiredView plus castView. But comments drift, and splitting doubles the lines for no gain. The one-step helper keeps the plain fields compact, just as they are today.

The edge cases are the places where the behaviour must not move. Required-view failures should still name the field through the unchanged description strings, such as "field 'mTvTotalPush' and method 'onClick'". The click views must still be fetched once and reused for both the field cast and the listener, so the stored totalPushView, wechatPushView and limitView refer to the same object that was cast. pushLayout, loadEndView and back_toLogin already use findRequiredView and need nothing. One comment in this file still explains that "Utils.c looks up and casts in one step." Once no call site uses that name it reads oddly, so it needs a look to match the new name.

This isn't limited to one file. FollowUpManageActivity, PushRecordActivity, AddToGroupActivity, EnteringManageActivity and probably other bindings use the same letters. I'll sweep them all in one pass so no binding class is left half-converted. After that I'll search for any remaining Utils.a, Utils.b or Utils.c references. If the letter methods end up with no callers, whether to drop them from Utils is a separate decision.

A test should inflate the MsgPushActivity layout and run the binding. It should check that each field is non-null and of the declared type: TitleBar, TextView, RecyclerView, RelativeLayout, or plain View for pushLayout and loadEndView. It should also check that clicking tv_total_push, tv_wechat_push, tv_limit and back_toLogin reaches onClick, and that a quick second tap is dropped by the debouncing listener. A negative case with a layout missing one required id should confirm the thrown error still carries that field's description string.